The `DrawerItem` composable takes its optional end-of-row widget, such as the watermark switch, through a parameter called `function`. That name says nothing about what the slot is for. Rename it to `trailing` so call sites read clearly and the API is easier to understand.

`DrawerItem` accepts an optional composable lambda named `function`. When it is non-null, the item adds a weighted `Spacer` that pushes the widget to the row's end, then invokes it. Otherwise nothing extra is added. The existing comment already calls this a "trailing widget", so the parameter name no longer matches how the code describes it. That mismatch is the whole problem, and renaming the parameter to `trailing` fixes it. Wrapping it in a new type or adding a second slot would be more than this needs, and no behaviour changes.

The watermark item in `SettingsContent` passes its `Switch` by the named argument, so that call site must become `trailing =`. Other callers elsewhere in the project that use `function =` by name also need updating, and those probably are the other changed files, so I'll search for them. Positional callers are unaffected. A test only needs to confirm that the trailing switch still renders at the row's end and that items without one get no spacer.